The comment list presenter's reactive code uses short, unclear names for its subjects and operators: `a_2.m()`, `a_`, `.b(...)`, `.a(...)`, `.i()`, `Observable.b`. It is hard to tell what the comment-count, list-state and current-item streams do, or how the load streams behave.

I want this presenter, and the classes that share these streams, written against the standard RxJava 2 API names. Behaviour must stay exactly the same. The code should be readable and safe to maintain, and it should stay consistent with the rest of the app's reactive code.

Today the presenter holds three subjects, `stateSubject`, `countSubject` and `itemSubject`. Each is built with `b.a.k.a_2.m()` and fed through `a_`. The same type elsewhere also exposes `n()` as a current-value getter, and that file moves to `getValue()`. So these subjects are BehaviorSubjects, and `a_` is `onNext`. `initForTarget` and `initForReply` push an initial item into `itemSubject`. That only makes sense if late subscribers get the latest value replayed, so I keep BehaviorSubject semantics rather than switching to a PublishSubject.

The stream methods are harder because the short names are overloaded by argument type. In `commentStateStream` and `stateUpdates`, `.b` takes a success consumer and becomes `doOnNext`. `.a` takes an error consumer and becomes `doOnError`. The trailing `.i()` becomes `share()`, so several subscribers to the load-more stream do not each trigger `listModel.loadMore()`. `stateUpdates` has no such call and stays unshared. `Observable.b(event)` is `just`, and `Observable.a(new PublishCallable(...))` is `defer`. I cannot do a blind textual replace. In the network state manager, `.b` means `flatMap` when given a mapper and `subscribeOn` when given a scheduler. So I map each call site by what it receives.

The same translation has to land in the helpers that write to these subjects. `FirstLoadSuccessConsumer` calls `onNext` on `countSubject`, `itemSubject` and `stateSubject`. `LoadSuccessConsumer` and the error consumers probably do the same and need a look. `PublishCallable` must fit `defer`, which means returning an `ObservableSource<ItemEvent>`; I should confirm it does. Imports also need updating.

Tests should pin down four things:
- A subscriber attaching after `initForReply` immediately receives the item that was passed in.
- Two subscribers to `commentStateStream` cause only one load.
- The error consumers fire on a failing load while the error still propagates downstream.
- `actionItemUpdates` does not invoke `PublishCallable` until it is subscribed.